In the realtime order screen, an inline quantity edit on a cart line wipes that line's remarks whenever the order form's Remarks box is empty. A line should keep the remarks it was saved with unless new form remarks are typed.

Right now the code in RealtimeOrderMain that builds _Order always calls setRemarks(""). It then copies the form's Remarks text over only when that text is not null. The inline quantity path probably goes through the same builder. So a line added with "after 5 pm" loses its remarks once the Remarks field has been cleared and the user changes the quantity in the cart. I don't want to drop the reset altogether. When the form was filled from the line by Edit, IsRecordEdited is set, and clearing Remarks there is how the user empties the line's remarks. So I'll keep the blanking under IsRecordEdited and leave the override for typed form remarks as it is.

In OrderTest, after the stockist scenario I'll add the line with remarks "after 5 pm". Then I tap Quantity on the "Paracool 500" row, send IME_ACTION_DONE to editQuantity and idle. The test should show that the stored line still has "after 5 pm", even though the form's remarks are empty.